The Apple-host check on the operating system type is now called as a function, `isFromApple()`, not read as a property. The key-label definitions still read it the old way, so this file no longer compiles against the new API. Every host-dependent key label needs to follow the new form. Apple hosts should keep their glyphs (⏎, ⌤, ⎋, ⌦, ⌫, ⇥ and the arrow triangles), and other hosts should keep their words. Labels drive shortcut hints, so any slip in behaviour would show up directly in the UI.

Today each host-dependent entry in the `PhysicalKey` companion builds its label by reading `hostOs.isFromApple` as a property inside a string template. This applies to Enter, NumPadEnter, Escape, Delete, Backspace, Tab and the four direction keys. Apple hosts get the glyph and other hosts get the word. The values are plain `val`s, so they are computed once. The doc comment warns that changing hostOs after first access leaves the earlier label in place, and that stays true because I am not touching how or when these values are built.

The need comes from `isFromApple` being turned into a function on the operating system type. The test in `KeyShortcutsTest` now calls `hostOs.isFromApple()` and `OperatingSystem.iOS.isFromApple()` but still reads `isDesktop` as a property, so only this one member changes shape. I do not know why it became a function. It probably leaves room for the check to take input or do more work later, but that is not my concern here. With the old property access, this file simply stops compiling.

The fix is mechanical: each read becomes a call, and the surrounding expression stays exactly as it is. I could restructure, for example by computing the Apple check once into a private local or by dropping the redundant `"${...}"` wrapper around each `if`. The repetition even invites that. But both would widen the change past what the API shift requires, and hoisting the check would alter when the host is consulted relative to each property's initialisation. So I keep one call per label and leave the template form alone. Tidying can come separately.

Other call sites follow the same pattern. `KeyShortcut.closeUi` picks Cmd+W or Ctrl+W through the same check and must become a call too. The tests in `KeyShortcutsTest` need the same update in the Escape/close-window test and in `hostOsRules`. There may be further readers of `isFromApple` elsewhere in the project that still need a look, since any property-style access will now fail to build. The change to `ValueTextField` that clears `internalValue` on a parse failure travels alongside but is unrelated to key labels.

For tests, `hostOsRules` already pins the non-Apple side. It asserts that the host is Linux, that `isFromApple()` is false there and true for iOS, that `PhysicalKey.Enter.displayString` is "Enter", and that `closeUi` is Ctrl+W. That is enough to show the function form returns the same answers the property did. The glyph branch is not exercised on Linux machines, so the Apple labels rest on the code staying otherwise identical rather than on a run.